The layout-emitting code in this and several sibling composables writes node properties through `I.d_2.S`, a name that says nothing about what it does. Readers cannot tell it writes into the node being built. It should call the recognizable Compose updater API, with behavior left exactly as it is.

Right now, after `useNode()`, each layout node gets its measure policy, and most also get their composition locals and materialized modifier, through `I.d_2.S(composer, t0.j_2.g/f/d, value)`. The composite key hash goes through a separate conditional `A.m_2.p` call, guarded by `getInserting()` or a mismatch with `rememberedValue()`. The `I.d_2.S` calls are probably a thin wrapper around Compose's `Updater.set`. I should still confirm that, because the swap is only sound if it is a plain pass-through with the same argument order. I'll replace each call with `androidx.compose.runtime.Updater.set` and leave the key-hash branch, the setter references and the `composer.end(...)` pairing untouched. A rename in place is less risky than restructuring the node emission.

The same pattern recurs in MangaHistoryList, ChapterNavigationKt, ChapterItems, ChapterHeaderItem (twice), PaddedContentLambda, AnimatedPanelLambda, BoxedContentLambda and ModifierBoxLambda, so I'll update them together. In the files that still route locals through `A.m_2.g`/`q`, only the measure-policy call changes. A test should check that these screens still emit and recompose the same layout tree, with modifiers and locals applied.